The creative screen, and the back button on the "my creative" page, wire up their behaviour with inline anonymous lambdas. These cover lazy view lookups, the global-layout keyboard check, window-insets handling, component assembly, the posted keyboard-shown notification and the toolbar back click. None of this logic can be reached or referred to from outside the activity, so it cannot be reused or exercised on its own. Each of these callbacks should become a named, addressable entry point. What the user sees must not change: the same views, components, padding, notifications and back navigation.

Today CreativeActivity resolves `rootView` and `flBackground` through lazy blocks that call `findViewById` on `R.id.ll_container` and `R.id.fl_background`. It registers an anonymous global layout listener that calls `calculateKeyboardHeight(contentView)`. It builds its components inside a nested `assemble { addComponent { ... } }` DSL. It installs an inline insets listener, and it posts an inline runnable that looks up `GeneratePromptService` under "creative" and calls `onKeyBoardShow()`. MyCreativeActivity's back button is a lambda that calls `finish()`. The logic of every one of these callbacks lives inside an anonymous closure, with no name that other code can point at.

I plan to move each closure body into a `@JvmStatic` function on the activity's companion object that takes the activity, and any view or builder, as explicit parameters. At the call site I pass a small named object from the `creativebridge` package in place of the lambda: a supplier, a listener, a runnable or a builder mapper. These objects probably just forward to the companion functions. I still need to check that each one actually does so. The companion can read the private members it needs, namely `logger`, `isQualityEnable`, `imageContentList`, `bottomOptionComponent` and `calculateKeyboardHeight`. That is why I use a companion object and not a top-level helper. A top-level helper would force me to widen visibility on those members.

Lazy delegation and `setInstance` both expect function types, so the suppliers are cast to `() -> View` or `() -> Component<*>`, with the unchecked-cast warning suppressed. I still need to confirm that each supplier really implements the matching function type, because otherwise the cast fails at runtime on first access. The builder-style functions return `Any` (as `Unit`) so that they fit the mapper invocation shape. The outer `assemble` still runs against the `ComponentContainer` created with `rootView`. It now delegates to a mapper that calls `assembleComponents`, and that function issues four `addComponent` calls on the creator. The name `CreativeCleanupTask` for the posted keyboard-show runnable is unclear, so I will check that it ends up calling `notifyKeyboardShow` and not some cleanup path.

Several behaviours must carry over exactly. The preview choice uses `imageContentList.size > 1`: two or more images get `MultiImagePreviewComponent`, and zero or one gets `ImagePreviewComponent`. Each component keeps its parent container id. The bottom option supplier must return the very `bottomOptionComponent` instance built just before `assemble`, which is why `!!` holds there. Building a fresh component would break the later code that dereferences the same field. The insets handler must still log the insets, set only the bottom padding to the IME bottom when it is positive and to 0 otherwise, log and swallow exceptions, and always return `WindowInsetsCompat.CONSUMED`. The `systemBarsInsets` value stays computed but unused, as it is now. The post inside the layout callback must stay a post, so that the service call still runs after the current layout pass.

Outside this file, MyCreativeActivity gets the same treatment. A companion `onToolbarBackClick(activity, view)` calls `finish()`, and the click listener object is passed to `setOnClickListener`. All the bridge classes referenced from both activities have to exist with matching constructors, taking the activity, the activity and a view, or nothing as appropriate. The `ComponentBuilder`, `ComponentCreator` and `Component` imports must resolve to the types the DSL actually uses.

Tests should pin down the following. `applyWindowInsets` sets bottom padding equal to a positive IME inset, sets 0 for a zero inset, and returns `CONSUMED` even when an exception is thrown. Assembly adds the multi preview for two images and the single preview for zero or one. The bottom option slot holds the pre-built instance. The lazily resolved views are the `ll_container` and `fl_background` views. Triggering the layout listener with the keyboard config enabled eventually calls `onKeyBoardShow`. Clicking back on the "my creative" page finishes the activity.